Two test classes each open their own JDBC connection to the simulation database, and each repeats the same URL, user and password lookup from system properties with the same defaults. Any change to how tests reach the database has to be made twice and can drift. Tests should get their connection from one shared place.

ConnectDBTest and RL_ExperimentTest both call DriverManager.getConnection with System.getProperty lookups for "db.url", "db.user" and "db.password". The defaults are the same in both: a MySQL URL on port 3307 for the simulation schema, the user "root" and an empty password. The duplication is small, but it is the kind that drifts. If someone changes the default port or adds a property in one class, the other silently keeps the old value. I will add a package-private static connect() method to ConnectDBTest that does the lookup and returns the Connection.

The call site in ConnectDBTest becomes a try-with-resources over connect() and the statement. RL_ExperimentTest will call ConnectDBTest.connect() and drop its now-unused DriverManager import. Both classes appear to share a package, so the shared method needs no public visibility. I chose not to create a separate utility class because only these two tests need the method. Behaviour must stay identical: the same property names, the same defaults, and callers still close the connection. The existing assertions in both tests do not check this.